The talk management screen gets out of step with what the server holds. Pull-to-refresh empties the list but leaves old rows on screen until a response arrives. A failed load-more still advances the page, so the next attempt skips a page. Removing a talk shows a success toast, but the row stays in the list and the confirm dialog stays open. When removal or "set selected" fails, nothing is shown. Rows with no photos can show another row's photo count. The list should match the server at all times, and failures should always be reported.

On refresh, the listener clears talkNewList, resets page to 1, sets isFresh and calls getData. It never tells the adapter the backing list changed. The RecyclerView keeps drawing rows that no longer exist until the response comes back, and that can fail or return no list. I'll notify emptyWrapper right after the clear. The null check is needed because the existing comment says the adapter may not be built yet.

The page problem comes from onLoadMore doing page++ before the request while the callback never touches page. I could move the increment into the success path, but getData reads page when it builds the params, so the increment has to happen first. I'll step back on failure instead. getData reads isFresh and page, and both can change while the request is running, so I'll copy them into final locals, fresh and requestPage, when the request is made. The StringCallback gets a loaded flag, set only where the returned rows are added to talkNewList. onFinish runs after both success and error, so it is the one place to check. If this was a load-more, nothing was loaded, and page still equals requestPage, I decrement. The equality check covers a refresh that reset page to 1 while a load-more was still running. Decrementing then would push page to 0. A load-more whose response has a null list also counts as not loaded, so the next scroll asks for that page again. That seems right, since those rows never arrived.

For removal, the success branch only dismisses the loading dialog and shows the toast. I'll remove the matching entry from talkNewList by comparing getTCode with aACode, null-safe, stopping at the first match. Then I'll notify emptyWrapper with the same null check and dismiss the confirm dialog. The comment on descRight changes to say the dialog now closes once the server confirms, not only through the left button. The comment about a 200 with null data landing in the catch stays mostly as it is. But the catch calls e.getStackTrace(), which does nothing useful. I'll switch it to printStackTrace and add a "移出失败" toast. I won't dismiss the dialog on failure, so the user can retry.

The "set selected" request has the same silent-failure shape. Its catch gets printStackTrace plus a "设置入选失败" toast. Its onError only calls super, so I'll add the same toast there. Its success path already notifies the adapter, so that stays as it is.

In the row binding, photoCountText is set only when getPhotoCount() is non-zero. Views get recycled, so a zero-count row keeps whatever the last row put there. An else branch that sets empty text fixes this. I'll leave the like-count placeholder logic alone.

Tests should check these things. After a refresh, the adapter is notified straight away with an empty list. A load-more that fails, or returns a null list, leaves page where it was before the scroll. A refresh that lands while a load-more is in flight leaves page at 1. A successful removal drops exactly the row with the matching tCode and closes the dialog, while a failed one keeps the row and shows the toast. Both failure paths of "set selected" show their toast. A rebound row whose photo count is zero shows empty text.